DisplayUtils has several public methods that do the same dp-to-pixel conversion. dp(float), toPx(float) and the dpToPx variants all delegate to dpToPx(null, dp). This duplication makes the API confusing, and call sites across the app use different names for the same operation. We want to remove the short dp(float) alias and move every caller to dpToPx. That includes the home market news image layout, the rise/fall list column widths and drawable padding, the renderer width cache, and the K-line pane height calculation. Sizes on screen must not change.

Today DisplayUtils exposes dp(float), whose body is just dpToPx(null, dp). An overload that also delegates to dpToPx(null, dp) sits just above it, and toPx(float) below it does the same. All of these produce identical values. The news adapter's image block uses DisplayUtils.dp throughout. It sizes a single image at 200 by 110 dp, two images at 100 dp high and three or more at 70 dp high. It also sets a 10 dp end margin between row items, and gives grid cells a width of a third of the screen width minus 10 dp, a 5 dp bottom padding and a 5 dp side padding on cells 1, 4 and 7. Other classes use dp() the same way: UPCFGRiseFallFragment for the style-1 width reduction and the compound drawable padding, BaseRenderer for cachedWidth, and TrainingMarketKLineFragment for the 60 dp it subtracts from the main pane height.

There is no bug here. The problem is that the API has too many names for one operation. Of the existing names, I keep dpToPx because it says clearly what it converts. Keeping dp() and removing the others would leave the least descriptive name as the survivor. toPx stays for now. This change only removes dp(float), so toPx callers are untouched.

Since dp(float) is public and static, deleting it breaks every caller at compile time. That is helpful, because the compiler will list them all. I convert each one in place to DisplayUtils.dpToPx with the same argument, so the float or int literals and item.width pass through unchanged. Because dp simply forwarded to dpToPx(null, dp), every computed value stays the same. For example, the grid cell width on a 1080 px screen at density 3 is still 360 minus 30, which is 330 px. I also need to search the rest of the project, including any other modules that depend on DisplayUtils, for remaining dp( calls. Those probably exist beyond these four files and need the same treatment.

A behavioural test has little to catch, since no values change. The useful check is a small unit test asserting that dpToPx(float) returns the expected pixel values at a known density. Alongside it, the build itself confirms that no reference to the removed method survives. A quick visual check of the news image row and grid, and of the K-line pane split, would confirm the layout is unchanged.